Collecting the app's logcat output for the debug screen leaves the spawned logcat process and its input stream open after reading, especially if the coroutine is cancelled partway through. Each collection should clean up the reader and the child process, so repeated use does not pile up leaked processes or file descriptors.

In DebugRepoImpl I start a process with Runtime.exec("logcat -d -t 1000 com.dalneza.bcstrade:V") and wrap its inputStream in a BufferedReader. I then read lines into the builder until readLine returns null or the coroutine stops being active. Nothing closes the reader and nothing destroys the process. With -d, logcat exits once the dump is done, but an early stop via isActive leaves the stream open and the process possibly still writing. A mid-read IOException also skips any cleanup, because the outer catch only logs with Timber.

My fix is to put the reader inside use, so it closes on every path, and to wrap that in try/finally with process.destroy(). That way the child is torn down even if the read throws. IOExceptions still reach the existing catch, and builder still collects lines as it does now. Calling destroy on a process that has already exited should be harmless. A test should cancel mid-read, and also force a read failure, then check that the stream is closed and destroy was called.